Several method parameters and locals in the basic context frame have names that mislead or mean nothing. The flag that decides whether `lookupSymbol` creates a missing symbol is called `useDynamicScoping`, although it has nothing to do with scoping. The constraints parameter of `declareVariable` is misspelled. The environment argument is called `sto` throughout, and locals such as `thingy`, `ult`, `mdm` and `newTo` say nothing about their contents. Readers misread what these methods do. The names should say what each value is, and no behaviour should change.

I start from what the frame does now, because none of it should change. `lookupSymbol` returns the stored definition if there is one. If there is none, it returns null unless both its boolean argument and the frame's `allowCreate` are true. When both are true, it stores a new `ValueSymbol` holding `UndefinedValue.INSTANCE` under the name and returns it. So the boolean means "create if missing." Naming it `useDynamicScoping` is the worst problem here, because a reader would expect it to change which frames get searched. I'm renaming it `create` so the signature matches the behaviour and the comment just above the check.

The environment argument is called `sto` in `lookupSymbol`, `setSymbol`, `declareVariable` and `dump`. The same parameter is being renamed `env` in other classes, such as the loop and boolean-algebra expression code, so I'm doing the same here for consistency. The `Environment` interface is also having its `foo` setter parameters renamed to things like `formatter`, `sink` and `mode`. Java parameter names are not part of a method's binding, so callers and the `ContextFrame` interface declarations compile unchanged. The interface's own parameter names are still worth a look later so they read the same way.

In `declareVariable` I'm fixing the misspelling `contraints` to `constraints` everywhere it appears. That covers the empty-or-null check that sends unconstrained declarations through `assignValue`, and the `DimensionedVariable` constructor call. The local `thingy`, used only to reject a name that already exists with `VariableAlreadyDefinedException`, becomes `existing`. In `lookupSymbol`, `ult` becomes `symbol`. In `setThisObject`, `newTo` becomes `thisObject`, and it is still stored through `assignValue("this", ...)`.

The copy constructor's `mdm` is the depth passed to each child's `deepCopy`. A negative `maxDepth` keeps the same depth, zero stays zero, and anything else becomes `maxDepth - 1`. The actual `deepCopy` call only happens when `maxDepth != 0` and the value is `DeepCopyable`; otherwise the value is shared. `childDepth` describes that value. I'm keeping the branch structure exactly as it is, including the explicit zero case, so the rename is the only difference and the change is easy to review.

I considered a broader cleanup, such as collapsing the depth branches or switching the raw `Vector` and `Enumeration` use to generics. I'm leaving that out, because mixing behaviour or type changes into a naming pass makes it much harder to confirm that nothing moved. `dump` still prints to standard output, now formatting through `env.format`.

Since only names change, the existing tests should pass untouched and the build is the main check. If I add anything, it should pin the contracts the new names describe. `lookupSymbol` with `create` false on a missing name returns null and stores nothing. With `create` true and creation allowed, it returns an undefined `ValueSymbol`, and a second lookup returns that same symbol. With creation disallowed, it returns null even when `create` is true. A copy at depth zero shares values, while a positive depth deep-copies `DeepCopyable` values. Declaring a name that already exists throws.